On the replacement card fee sheet, the action button closes the sheet and sends the replacement request even when the terms and conditions box is unticked. The fee can then be taken without agreement. The button should do nothing but prompt the user until the box is ticked.

Right now the actionButton click listener in AddressEnterReplaceCardBottomSheetDialogFragment always pops the back stack. It then sets the "addressConfirmClicked" fragment result, and the address screen uses that to send the replacement request. binding.checkbox is never read, so ticking the terms box has no effect. The simplest fix is an early return in the listener when the box is unchecked. That return shows a toast using the existing please_accept_the_terms_and_conditions_multicurrency string through showToastMessage, so neither the sheet nor the fragment result is touched. I could disable the button until the box is ticked instead, but that gives the user no reason why it does nothing. A message is clearer.

The multicurrency review screen has a related problem. Tapping labelOne flips termAndConditionState in the view model but never updates agreeCheckBox, so the box shows the wrong state. I'll sync the box there as well. Tests should check two things. With the box unticked, a tap leaves the sheet open and sets no result. With it ticked, the sheet closes and the result is true.